The events pane paints its background with a different surface treatment than the app's other panes, so it looks inconsistent next to them. It should use the shared pane background that the other panes use, so every pane reads as one visual family.

Right now EventsPane wraps its LazyColumn and ListScrollbar in a Box whose modifier chain ends in panelSurface(). That is the surface treatment for panels, not for panes. This is probably why the events list stands apart visually from its neighbours. There is a common paneBackground modifier in com.belvalor.desktop.ui.components, the same package that already supplies ListScrollbar. I'll import it and swap it in, keeping fillMaxWidth and the caller's modifier first. I prefer this to tuning panelSurface or writing a local background. A one-off fix would drift again the next time the pane styling changes.

Behaviour stays the same: the shared listState still drives both the list and the scrollbar. Other UI files are being touched in the same pass, for example the call sites moving to the newer AppTextField signature. I still need to check whether any other panes still call panelSurface where paneBackground is meant. Any screenshot test for the events pane should be checked against the other panes' backgrounds.